The card composables pass the composer to ComposeHelpers.materializeNode through a small wrapper, but that wrapper goes by different names in different files. The TV card lambda uses NodeUpdater, and several other screens use G.I0, a name that says nothing about its role. Readers cannot tell these are the same thing, and a fix to one spelling can miss the other. I want every materializeNode call site to use one clearly named updater type, living with the rest of the runtime. Card layout, grouping and rendering should stay exactly as they are.

In this TV card lambda, every layout node is opened the same way. The code computes a key hash, calls ComposeHelpers.applyKeyHash when the composer is inserting or the remembered value differs, and then calls ComposeHelpers.materializeNode with 0, a materializer, a wrapper around the composer, the composer itself and 2058660585. That happens four times: for the outer column, the cover box, the badge box and the text column. Each time the wrapper is NodeUpdater(composer), imported from runtime. In the other screens the same slot gets new G.I0(composer). These include the song row card, song card, home card content, my-playlists row, pet carousel and the ComposeUtilsKt helpers. Two names for one role is the whole problem, and G.I0 is the worse of the two because its name says nothing.

I am settling on runtime.SkippableUpdater as the single name and using it at every call site. The other files already move from G.I0 to it. Keeping NodeUpdater here and renaming only the G.I0 sites would still leave two names in play. The updater's job is to give the materializer's skippable block access to the composer, so SkippableUpdater describes it better than NodeUpdater does. In this file that means swapping the runtime.NodeUpdater import for runtime.SkippableUpdater and replacing the four constructor calls. The key-hash checks, the group keys such as 733328855, and the order of start and end calls all stay as they are. The comments here rely on that order: the badge box's end calls must mirror its starts in reverse.

One edge case is any leftover use of the old name. Once the import is gone, a missed NodeUpdater reference in this file will fail to compile, which is what I want. I still need to search the files not covered here for remaining I0 or NodeUpdater uses. I also need to confirm that SkippableUpdater takes a single Composer argument and matches the parameter type materializeNode expects.

For tests, the build is the first check. Beyond that, I would compose a TV card and a song card, in both focused and unfocused states, and confirm the node tree and group structure look the same as before. That covers the cover, the badge with privilegeBadge, and the title whose colour depends on focus and dark mode.